The file manager's path lookup has a hidden side effect: every call to GetPath overwrites the stored file type and file name that Complete later relies on. Any path query made between starting and completing a file can therefore corrupt that state. In addition, closing or reopening a file leaves a previously opened read stream open, so file handles leak. GetPath should be a pure lookup, and CloseFile should release every open stream.

At present GetPath assigns _eFileType and _fileName before it builds the path from _rootPath and _gDir. The setup code around line 97 works around this by calling GetPath(eFileType.tmp, pszFile) first and only then assigning the real tfType and pszFile. OpenFile(eFileType, String) also stores its result in _tmpPath, which clobbers the temp path that setup recorded. I want GetPath to compute and return the path and nothing else. Then the assignment order in setup stops mattering, and the explanatory comment can go. OpenFile can pass GetPath's result straight to OpenFile(String) without touching _tmpPath. I considered saving and restoring the fields inside callers, but that only spreads the workaround. Other callers of GetPath may have depended on the side effect, so I still need to check for any code that reads _eFileType or _fileName after a bare GetPath call.

CloseFile currently closes only _fos. OpenFile(String) calls CloseFile and then replaces the streams, so an earlier _fis is dropped without being closed. I will close _fis in CloseFile as well and null it, matching how _fos is handled. After that CloseFile no longer leaves _fis open, and I will update its doc comment and the comment in OpenFile to say so. Tests should check that GetPath leaves _eFileType, _fileName and _tmpPath unchanged. They should also check that both streams are null after CloseFile, and that calling CloseFile twice does not throw.